The loop in JournalDetailActivity that builds the journal's section list uses opaque short local names: `s` for a level's list of column titles, `b` for the matching `JournalDetailListBean`, and `s1` for each child `MySection`. That makes it hard to tell which variable is which. Give these locals descriptive names so the code is easier to maintain, and leave its behaviour exactly the same.

For each index in the map, the method first adds a header `MySection` for the key. It then walks the list of strings for that key. For each string it calls `querySuitBean` with the list, the key and the string. It builds a child `MySection` from that string and copies Creator, Id (into fn), TitleCN (into title), Type, Year, Issue and THNAME from the bean. With `s`, `b` and `s1`, a reader has to trace back to each declaration to know what it holds. Naming `s` as `s1`'s neighbour makes this worse. I will rename them to `columnTitles`, `bean` and `section`.

This is a pure rename with no behaviour change. The lookup by level and title stays as it is. The comment noting that two articles with the same level and title both map to the first match also stays. Whatever `querySuitBean` does when nothing matches is unchanged too. The new names must not shadow any field or local in the enclosing method, and that needs a check. Nothing outside the method refers to these locals. An existing test, if there is one, should still show the same section order and the same copied fields.